The user data source contract says each operation is keyed by the customer's access token, but the parameter on every method is still called userId. Anyone implementing the cloud data source, or reading its class comment, is told to pass a user id. The names and documentation should say access token everywhere so implementers and callers are not misled.

Today CloudUserDataSource implements IUserDataSource with five methods: getPromos, getFavorites, getNotifications, getBrands and setBrands. All of them have empty bodies and take a first argument named userId. Its class comment also says operations are keyed by userId. The interface's own comment already speaks of a token, so the mismatch is in naming, not behaviour. The fix is to rename the parameter to accessToken here, in the interface and in LocalUserDataSource, and to update the comments that mention userId. LocalUserDataSource's comments say the value is ignored, so they only need the name changed.

I could keep userId and add a separate token argument, but the contract says the token is the key, so a second parameter would only add confusion. Java parameter names are not part of the method signature, so existing callers compile unchanged. The cloud methods stay empty, and setBrands keeps its brand list after the callback. A test should confirm that the local source still returns the same data whatever token it is given, and that the callback still runs synchronously. The EciUserTest class comment also needs its wording tidied.